Resource and locale lookups are spread across two catch-all utility classes. `AppUiUtil` mixes string, color and app-resources access with unrelated UI code. `CommonUtils` holds the language-type check next to everything else. Views such as the thermostat temperature control, the delete-count labels and the dialog builders therefore depend on broad grab-bag helpers just to fetch a formatted string or a color. Resource access and text/locale helpers should each live in a focused home, with every caller updated. Nothing the user sees should change: the same labels, colors, and temperature limits for each unit setting.

Today `TemperatureView` imports `AppUiUtil` and `CommonUtils`. It uses `AppUiUtil.getStringFormat` to fill `R.string.txt_thermostat_main_mins_to`, both directly and inside the value animator's update callback. It uses `AppUiUtil.getAppResources().getColorStateList(...)` to switch the value and unit text between the orange and accent selectors depending on `isCutOff`. In the plus/minus click handler it uses `CommonUtils.getLanguageType()` to choose the bounds. Type 2 allows 15 to 37. Type 1 allows 59 to 98. Any other value is unbounded. A click exactly at a limit returns without notifying, and a value past the limit is clamped and still reported.

The need is structural, not a bug. These classes pull in far more than the view uses. Where the calls go should say what they do: resource lookups belong with resources, and the language-type query belongs with text and locale helpers. I am routing resource access through `ResourceHelper` and the language check through `TextUtil`. The same migration covers `DialogUtils` (`getString2`, `getColor2`), `DeleteNumView` and `DeleteNumNewView` (`getAppResources`, `getStringFormat`, `getColor2`). The new helpers must expose the same method names and signatures so each call site is a pure rename.

I could leave thin forwarding methods in `AppUiUtil` and `CommonUtils` and migrate gradually. That keeps two names for one behavior and invites new code to keep using the old classes. Replacing the references outright across the touched views is cleaner. Whether the old methods can then be removed needs a project-wide search, since other callers probably remain in files I haven't checked yet.

The main risk is semantic drift. `TextUtil.getLanguageType()` must return the same codes as the old method for the same settings. If 1 and 2 ever swapped or shifted, the thermostat would apply Celsius bounds to Fahrenheit values or drop clamping entirely, and nothing would fail to compile. Likewise `getStringFormat` must format with the same argument handling, because the animator passes a numeric value straight into the format string. `getAppResources()` must return the application `Resources`, so that `getColorStateList` keeps resolving the selector states. I am deliberately not touching the deprecated `getColorStateList(int)` call here. Changing it would mean theme handling, which is outside a pure rename.

Beyond this file, the other views need the same import swaps and `DialogUtils` the same call renames. The build will flag any file still importing a class whose methods have moved. I'll grep for `AppUiUtil.` and `CommonUtils.getLanguageType` to make sure no call site is missed.

A test should pin the bound logic through the new helper. With language type 2, a plus click at 37 does not notify, and a value above 37 is clamped to 37 and reported. Minus behaves the same at 15. With type 1 the limits are 98 and 59. With any other type, clicks pass through unbounded. A second check should confirm the formatted "mins to" text matches the old output for a sample value, and that toggling cut-off applies the orange versus accent color state lists.